The fragments and tasks hand results back to their listeners through Bundles that use literal keys like "item" and "operationAction" and bare numeric action codes such as 14, 15, 20 and 21. Sender and receiver can drift apart silently. Every key and code should come from one shared, named definition, so that the app's behaviour stays exactly the same.

In TaskEntryDetails, when the task succeeds with no error and a non-null result, it builds a Bundle and puts the result under the literal "item". It then calls callBack.onTaskPostExecute unless it is paused or the callback is null. The fragments do the same thing, and they also encode actions as bare integers. A receiver that reads "item" or compares against 14 only works because everyone happens to type the same strings and numbers. A typo would simply read null. I'm moving all of these keys and codes into the shared helpers class C, and every sender and receiver will refer to those constants.

I'm only changing this file's key, with no change in logic. C.BUNDLE_ITEM has to equal "item", and each operation constant has to keep its old number. Otherwise receivers that still use literals, or saved state, would break. The listeners that read these bundles probably need the same switch, so they need a look. A test should check that the result still arrives under the same key as before.